During startup, ReplicationManager queues new master and slave atomic schedulers until synchronisation begins, and then startQueuedSchedulers drains the queues. A scheduler created at the moment the queue is being drained can be lost: it lands in the queue after draining, or it is never started. Every scheduler created during startup should end up either queued and later started, or started at once, and never dropped.

When a master or slave atomic scheduler is created, the code reads queueSchedulers. If it is set, the scheduler goes into masterAtomSchedulersQueue or slaveAtomSchedulersQueue. If not, the scheduler is added to masterAtomSchedulers or slaveAtomSchedulers and given its own thread in threadGroup. The read and the add are separate steps with nothing tying them together. startQueuedSchedulers can clear the flag and move the queued entries between them. A scheduler that saw the flag still set then goes into a queue nobody drains again, and its thread never starts.

The comment I am adding relies on startQueuedSchedulers holding the lock on masterAtomSchedulers and slaveAtomSchedulers while it flips the flag and drains, so I still need to confirm that it does. I will wrap the test, the add and the thread start in synchronized blocks on those same list objects. That way I reuse the lock that already guards the drain instead of adding a new mutex that would have to be kept in step. It also keeps the master and slave paths independent. Starting the thread inside the lock is fine, because start() does not block. A useful test drives scheduler creation at the same time as startQueuedSchedulers and checks that no scheduler is left in either queue afterwards and that each one is running.